In the dashboard tests, both tests (the charts page with chart detail, and the page title set through the AY bridge) repeat the same steps word for word. They open the charts screen by its route, wait for it to idle, and dig the list fragment's web view out of the child fragment manager. The duplication makes the tests harder to read. It also means any change to how the charts screen opens, or how its list page is reached, has to be made twice. Each test should state that setup once and then read as its own scenario.

Right now chartsPageAndChartDetail and pageTitleThroughTheAYBridge each begin the same way. They navigate ARouter to "/dashboard/charts", take the activity via TenantSession.open(TenantSession.nextStarted(null)), and call TenantSession.idle(). Then they look up the fragment tagged "DashboardChartsListViewFragment" under homeFragment's child fragment manager, cast it to DashboardChartsFragment, take webLayout.getJsBridgeWebView(), and wrap its view in a ShadowWebView. After that the two tests part ways. One waits for a URL and checks the dashboard address. The other sets canGoBack and posts a setPageTitle message. The copied block is pure setup.

I'll pull it into two private static helpers. The first opens the charts activity the way the app does and returns it once idle. The second takes that activity and returns the shadow of the list page's web view. I keep them separate rather than merging them into one helper that returns only the shadow, because a test may still need the activity itself. pageTitleThroughTheAYBridge probably checks the activity's title after the bridge call, and chartsPageAndChartDetail goes on to the detail screen. The first helper throws Exception as the tests already do, so nothing changes about checked exceptions.

Behaviour must stay identical. The order is navigate, open, idle, then fetch the web view. Apart from the idle, the waits and assertions stay in each test. This matches the same kind of cleanup in the portal and permission tests, where repeated setup moves into a small documented helper. No new assertions are needed. Both tests should pass unchanged, which shows the helpers reproduce the old setup exactly.